The movie video views still load images and localized strings through the old helpers in the `sw` package (`sw.ImageLoader` and `sw.ResourceFormatter`). Other views use the same kind of helpers from other packages, so the same job is done by several copies. I want MovieFeedVideoView2, along with its sibling movie and clip views, to use the shared project-wide image loader and string helper. The play-time label and the 3G/mobile-data warning dialog texts should look exactly as they do now. This leaves one helper to maintain, and the old ones can then go away.

MovieFeedVideoView2 pulls three helpers from the `sw` package. `ResourceFormatter.getString(context, id)` fetches the play-time format string, which is then passed to `String.format` with the minutes, seconds and `Locale.KOREA`. It also fetches the left and right button labels for the 3G-block dialog that goes to either `MovieBoxofficeActivity` or `MainActivity`. The image loader import also comes from `sw`. Sibling views such as MovieVideoView, MovieFeedVideoView and the clip views are being moved to `net.cj.cjhv.gs.tving.common.util.ImageLoader` and `util.StringHelper`. This file should follow so the old helpers no longer have callers.

The change is mechanical. I swap the two imports and replace each `ResourceFormatter.getString` call with `StringHelper.getString`, using the same `(context, R.string...)` arguments. That assumes `StringHelper.getString` has the same signature and behaviour, and I still need to confirm that. The `ImageLoader` class name stays the same, so any calls in the file should compile against the new package as long as its method names match. That also needs a check. I'm not routing through `context.getString` directly, even though the dialog's description already uses it. Keeping the helper matches the sibling files and keeps this change narrow.

I'm deliberately leaving one oddity alone. In this file, `Locale.KOREA` is passed as a trailing format argument rather than as the first parameter, unlike MovieFeedVideoView. Fixing that is a separate change. A test, or a manual check, should confirm that the play-time string still renders the same minutes and seconds. It should also confirm that the 3G dialog on both activity types shows the same button labels as before. Finally, the project should build with no references left to `sw.ResourceFormatter` in the converted files.